The FAQ view model, and several sibling view models, refer to their annotations, null-check helper, unit return value and callback type through short, unclear names such as b_2, y0_2, l_2, a_2, m0_2, p2_2 and gj0.l_2. No reader can tell what these mean, and tooling that expects the standard Hilt, javax injection, Compose and JetBrains annotations, and the Kotlin runtime helpers, may not recognise them. These references should use those standard, readable names. Behaviour must not change: the same state updates, back navigation, null checks and result callbacks.

FaqViewModel extends AppViewModel<FaqState, FaqEvent>. Its class annotations are @b_2 and @y0_2(parameters = 0). The injected fetchFaqUseCase field and the constructor parameter carry @yn0.l_2, and the constructor is marked @di0.a_2. Before the super call, the constructor passes its parameter to m0_2.p with the name "fetchFaqUseCase". The same helper guards withFaqList and handleEvent. handleFaqResult and onFaqResult return p2_2, and onFaqResult ends with p2_2.a. loadFaqs casts its result lambda to gj0.l_2<List, p2_2>. None of these names says what it is. That makes the class hard to review. It probably also keeps Hilt's processing from seeing a view model with an injectable constructor.

From how they are used, the mapping is clear. b_2 is the Hilt view-model marker, and y0_2 with parameters = 0 is Compose's StabilityInferred. l_2 is the JetBrains NotNull annotation, and a_2 is javax Inject. m0_2.p is Intrinsics.checkNotNullParameter, called with the value and its name. p2_2 is kotlin.Unit, and p2_2.a is its singleton, Unit.INSTANCE. The one-argument callback gj0.l_2 is Function1. I will replace each with the standard import and update every use site. I am not adding comments that explain the aliases, because that leaves the code opaque and doesn't help tools that look for the real annotation types. I am also not rewriting the logic. The job is naming only.

Some things must stay exactly as they are. These are the super call with new FaqState(null, 1, null) and mask 14, and the STABILITY_FLAG value of 8. The null checks must keep the same parameter-name strings, so failure messages stay the same. loadFaqs still passes FaqFlowFunction, FaqErrorHandler, EmptyListReference.INSTANCE, the lambda, null and mask 16 to launchFlowWithDefaults. onFaqResult still calls updateState$default with Boolean.TRUE. handleEvent still compares against FaqEvent.BackEvent.INSTANCE and calls navigateBack$default. Imports that are already readable, such as java.util.List and NoWhenBranchMatchedException, stay as they are.

The same aliases appear in other view models, so they need the same treatment for consistency. These are the user selector view model f0, CaldaZaViewModel and RateRequestDialogViewModel. There, s1_2 becomes SourceDebugExtension, with its SMAP string kept verbatim. There are also collection, string, flow and Job helpers behind names such as ii0, vj0, gk0 and ck0. I still need to search the project for any remaining uses of these short names, including ones inside comments. If any stay, the codebase ends up half readable.

Tests should pin down the behaviour. Passing null to the constructor or to handleEvent should still fail with the parameter name in the message. onFaqResult should return Unit.INSTANCE and set the state flag to true. A BackEvent should trigger back navigation. withFaqList should copy the state with the given list. Finally, the Hilt graph should build and be able to provide FaqViewModel with its use case injected. That is the check most likely to show whether the annotations are now recognised.